After a device reboot, the boot-completed path reads whether location services are on through a different accessor than the SDK service manager and the periodic health check use. All three places should read one shared location-state source so they agree. Then smart trip scheduling at boot is allowed or refused on the same basis as the rest of the SDK.

In the boot handler, once the SDK is active, a user id is present, the session lock check passes, trip state is active and faster trip start is enabled, I call LocationSensorController.get().isLocationEnabled.invoke() and cast the result to Boolean. If it is true, I schedule the device monitor on SdkSettings.monitorTarget. If not, I log a warning and publish a LogBookEvent with the reason "Location services disabled (Boot)". Either way the pending broadcast is finished. The problem is the source of truth. SdkServiceManager.startBackgroundService and DefaultPeriodicHealthCheck are moving to LocationSensorController.get().stateStore.invoke() as Boolean, so leaving the boot path on isLocationEnabled keeps a second way of answering the same question.

I swap only that accessor. I keep the cast and the branching as they are, so the warning text, event fields and every pending.finish() call stay the same. One thing needs a look: whether stateStore's result can ever be something other than a Boolean, since the cast would throw inside the coroutine before finish() runs. A test should cover both the enabled and the disabled state, checking that the monitor is scheduled only when location is on, that the disabled case publishes the event, and that the broadcast finishes either way.